The client's queue of pending entries is named generically (pendingFlag, pendingCount, pendingTypes and so on), although it actually holds sound effects: ids, loop counts, delays, effect objects and locations, gated by a volume setting. Readers of the queueing code in FloorType cannot tell what it does. It should read in terms of sounds while behaving exactly as it does now.

queueLocation in FloorType checks a client field for being nonzero and throws if flag is 0. If valueId is nonzero and the count is under 50, it writes typeId, valueId, time, null and 0 into five parallel arrays at the current index and then advances the count by its scaled constant. Animator.queueEffect fills the same arrays, so the generic names hide what they are: a sound queue gated by a volume. I am renaming the fields on client to match. pendingFlag becomes soundEffectVolume, pendingCount becomes soundCount, and the arrays become soundIds, soundLoops, soundDelays, soundEffects and soundLocations. In Animator, pendingMode becomes ambientVolume.

The multipliers -1492425167, -1507142061 and 1816666661 stay as they are, because the field declarations probably still rely on that encoding. Every reader of these fields in other files needs the same rename, probably including the code that plays and drains the queue, and that still needs a look. Changing logic is out of scope. A test should confirm that queueing still stops at 50 entries and does nothing when the volume is zero.